When a driver cancels a ride or finishes a trip and the server answers only after the screen has rotated or the app has gone to the background, the ride handling breaks. After a rotation the cancel handler runs on a fragment that is no longer attached, so the ride is never cleared locally. If the app is stopped, the screen swap is rejected. The local state should always match the server: the cancelled or finished ride is cleared, the other slot becomes current, the "Corrida cancelada." toast still shows, and the remaining ride appears when the driver returns.

Today `cancelarCorrida` gets its context from `getContext()` for every step. That covers the test log, clearing the `Corrida` flags and JSON for `indexCorrida`, switching to the other slot with `setCorridaPosCorridaMultipla`, casting to `AppCompatActivity` to get the fragment manager, instantiating a fresh `DadosCorridaFragment`, and showing the toast. The finish paths do much the same: they replace the main container with the final-trip fragment and then clear the ride flags. All of these end in `transaction.commit()`.

The cancel call is asynchronous. If the activity is recreated by a rotation before the reply arrives, this fragment instance is detached and `getContext()` returns null. The first preference write then fails, and nothing is cleared. If the activity is only stopped, `commit()` throws because the state has already been saved. In the finish paths that throw happens before the ride flags are reset, so the ride stays "accepted" locally while the server has already moved it on.

My fix is to read the context once, from `view.getContext()`, at the top of `cancelarCorrida`. The inflated view keeps a reference to the activity it was created in, so the preferences still get written and the toast still shows. Writing to shared preferences through an old activity is harmless. I could check `isAdded()` and bail out, but that is wrong: it would leave the stale ride in storage, and clearing the ride is the whole point. Looking up the new activity would need plumbing the fragment doesn't have.

For the transactions I switch to `commitAllowingStateLoss()`. If the old activity is destroyed, its manager drops the transaction and the recreated activity rebuilds its screen from storage. A saved but live activity still applies the swap when it comes back. In the finish paths this also means the `Corrida` flags after the commit get reset instead of being skipped. `startActivity` stays inside its existing `IllegalStateException` catch, which already tolerates a detached fragment. `DadosCorridaFragmentTabMultiple.cancelarCorrida` has the same shape and needs the same treatment, as does the map screen's cancel and finish swaps. Probably other `commit()` calls reached from network callbacks deserve a look too. One open edge: `view` must be non-null. That should hold, since the cancel button lives in it, but it's worth confirming.

Tests should use Robolectric. For rotation: click cancel, confirm without waiting for the reply, recreate the activity, then assert the slot's JSON is empty, the accepted flag is false, the server status is 1, and the latest toast reads "Corrida cancelada.". In the multiple-ride case, also assert the position flips to 2. For background: pause and stop before the reply arrives, wait for the ride to clear, then restart and resume. Check that the remaining ride ("Farmácia Central") shows in a `DadosCorridaFragment`. Add a taxi finish test under the same conditions that expects server status 6.